The capture path in SuspendContinuation builds its metering snapshot using a class with the unclear name `wy`. Someone reading the camera capture flow cannot tell what that object holds. The type should carry a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When a session controller exists, the code locks `captureHolder.b` and copies `captureHolder.f`, `g` and `h` into a `wy` object. It also copies the preferred mode, which falls back to `captureHolder.j` when null, and `captureHolder.k`. That snapshot then feeds `captureHolder.a(...)` through `a_2`, `c` and `d`, and its `e` field is read into `num`. The name `wy` says nothing about this role. The fields describe metering and capture settings, so I am renaming the type to `MeteringParameters`. I am not adding a wrapper or alias, because a second name would keep the confusion.

This is a rename only. The constructor arguments, their order, the field reads and the locking stay as they are. The class declaration and every other reference to `wy` in other files have to be renamed as well; I still need to search the project for them. No new tests are needed beyond checking that the project compiles and the existing capture tests still pass.